The getters on the StWordAddrDB Realm model each cast the result of their realmGet$ accessor to String, even though that accessor already gives back a String. The casts add nothing and clutter about twenty near-identical methods. They also draw redundant-cast warnings that bury real ones. The same kind of leftover casts appear elsewhere in the app as well. I'd like these getters to read cleanly, with no change in behaviour. Every getter should still return exactly the value stored for its field, and the setters and the proxy handling should stay as they are.

Each public getter on StWordAddrDB, such as getWordPk, getStCode, getKeywordNo, getWordAddr, the getAddrN family, getAddrLatY, getAddrLngX, getAdmCd, getRnMgtSn, getUdrtYn and getKeyboard, is declared to return String. Each one returns the value of the matching realmGet$ accessor wrapped in an explicit cast to String. I believe those accessors are already declared to return String, since they come from the app_model_StWordAddrDB proxy interface the class implements. If so, the cast is an identity conversion. The compiler and lint tools report it as redundant, and the getters look as though the accessor returned something looser.

My fix is to return the accessor's value directly and leave everything else in each method alone. I'm not touching the setters. They're unchanged, and as far as I can see they just hand the value to the realmSet$ side. I'm also not changing the field layout, the constructors or the proxy logic. This is purely a readability and warning cleanup.

I did consider two other options. One was to remove the cast in only a few getters. The other was to rework the getters more broadly, for example by reading the backing fields directly. Reading the fields directly would be wrong for managed objects. On a live Realm proxy the realmGet$ call is overridden to read from the database, so going around it would return stale or empty values. Keeping the call and dropping only the cast keeps proxy dispatch exactly as it is. Doing all the getters at once keeps the class uniform.

The edge case I need to confirm is that every realmGet$ method involved really is typed String in the interface. If any of them were declared as Object, removing the cast would stop the code compiling. A successful build therefore settles the question, and there is no runtime risk. Null is also a non-issue. A cast to String never rejected null, and returning the value directly passes null through the same way. So a nullable column such as udrtYn or keyboard behaves exactly as before.

The same cleanup fits other places where a cast is redundant. In SystemCodeDb, the context-injection guard casts this through Object before casting it to RealmObjectProxy, and the instanceof check already makes the single cast enough. In YogiyoSmsHistoryActivity, the result lambda casts its argument to ActivityResult, which the StartActivityForResult contract already provides. I'll remove those at the same time so the pattern doesn't linger. I'll also look for any other model classes that still have the extra casts.

No new behaviour needs testing, but a test should pin down that nothing changed. On an unmanaged StWordAddrDB, setting each field and reading it back through its getter should return the same string, and a null should come back as null. Ideally the test would also exercise a managed copy inside a Realm instance, so the proxy-dispatched path is covered as well. A clean compile with the redundant-cast warnings gone is the other check that matters.